The callback handlers in the contacts and pre-publish fragments use meaningless parameter names like o, b and n, so a reader cannot tell a payload from a flag from an error code. Give them descriptive names so the callbacks read clearly, with no change in behaviour.

In GContactsFragment$3, onFailure and onSuccess each take an Object called o. onFailure casts it to ErrorReason and forwards it to onError. onSuccess casts it to a raw List and forwards it to onQuickHandleList. The name o says nothing about what the argument is. Renaming it to payload states its role, and the casts and forwarding stay as they are. The existing comment already warns that a payload that is not an ErrorReason makes the cast throw. That behaviour is unchanged and the comment stays correct.

I'm doing the same rename in the sibling anonymous classes so they stay consistent. That covers GContactsFragment$2, the handleInChildThread argument in GContactsFragment$4, and the location callbacks in BPrePubFragment$1 and BPrePartJobAFragment$4, where b becomes success and n becomes errorCode. These are local parameter names, not signatures, so callers and the overridden interfaces need no changes. A test only needs to confirm that the callbacks still dispatch exactly as before.